The game list's paging goes wrong when something fails or comes back empty. If a load-more request fails, or the server answers with a non-success code, the page number stays raised. The next load-more then skips a page, and load-more may stay switched off. Also, when a refresh returns an empty first page, the rows from before stay on screen and the empty view never appears. A failed or rejected load-more should let the user retry the same page. An empty first page should clear the list and show the no-results view.

Today `mCurrentPage` is raised in the load-more runnable before `mvpPresenter.getMyGameListData(mCurrentPage)` is called. Nothing ever lowers it. In `getDataFail` the code only hides loading and shows `comNoResultsView` when `mMyGameListAdapter` is null. In the branch for a code other than 1 it only toasts `model.getMsg()`. So a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. Separately, when a page is empty the code calls `setOnLoadMoreComplete` and `onFinishLoading(false, false)`, and it leaves any existing adapter in place even on page 1. Because the empty view depends only on `mMyGameListAdapter` being null, a refresh that returns nothing keeps showing stale rows.

For the failure path I need to know whether the failed request was a load-more. `getDataFail` only receives a message, so `mCurrentPage > 1` on its own is the only hint, and that is probably not reliable. It depends on how refresh resets the page, which still needs a look. I'll add a `mLoadingMore` flag. The runnable sets it right before raising the page. Both the success callback and `getDataFail` clear it. In `getDataFail`, when the flag is set and the page is above 1, I step the page back and call `onFinishLoading(true, false)` so load-more can fire again. The success callback clears the flag at its very top. That means the non-1-code branch can't consult it, so there I fall back to `mCurrentPage > 1`, with the same step back and re-enable.

For an empty page 1, I'd rather not rely on the adapter having a way to clear its list, since I'm not sure one exists. So when the page is 1, an adapter exists and `model.getData()` is non-null, I set a fresh `MyGameListAdapter` built on that empty list and null out `mMyGameListAdapter`. The empty-view check that follows then shows `comNoResultsView`. The next non-empty page 1 also builds a new adapter, because the field is null again. The field's comment and the empty-view comment need updating so they describe "no rows shown" instead of "never loaded".

There are edge cases. The null check on `model.getData()` means a null page 1 with an existing adapter does not reach the new reset, so that case still needs a look. A failure on page 1 must not touch the counter, and the `> 1` guards ensure that. If a refresh fires while a load-more is still in flight, the flag could be stale. Clearing it in every callback limits that, but the ordering is probably worth checking.

Tests should cover these cases. After a failed load-more, the next load-more asks for the same page number again and load-more is re-enabled. A non-1 code on page 2 behaves the same way. A page-1 failure leaves the page at 1 and keeps the shown rows. A refresh that returns an empty, non-null page 1 after rows were shown removes those rows and makes `comNoResultsView` visible.